The callback class `AccountSettingsCallback2` has a vague numbered name that says nothing about its role. That makes the payment card selection flow and the feature-availability completion hard to follow. It should have a descriptive name, and every place that uses it should refer to that name, with no change in behaviour.

In `PaymentCardSelectionActivity`, the "tickets" branch stores the new settings on the account and merges it into `AppPreferences`. It then shows a progress dialog and enqueues `editAccountSettings` with an `AccountSettingsCallback2` built from the activity and the account. `FeatureAvailabilityCall.registerCompletion` creates the same class as a completion listener from the registry and the completer, and its comment names the class too. The "2" suffix gives a reader nothing to go on. I'll rename the class to `PaymentCardSettingsCallback`, which fits the payment card path it handles, and leave its fields and constructor unchanged.

A pure rename keeps the risk low. I need to update the import and constructor call in the activity, the construction and comment in `FeatureAvailabilityCall`, and then search the rest of the project for any other reference. No logic changes, so it's enough for the build to compile and for the existing payment card and feature-check tests to keep passing.